On another user's account home page, the tabs for recommendations, book requests, comments and answers lose track of whose lists they show when the screen is restored after the app process was killed. The pages then load the wrong lists or empty ones. The comments tab also lists the first page twice on the initial load. After a restore, each tab should show the same user's data, and the first page should appear once.

Right now newInstance only assigns the userId field, and handleArgs does nothing. When the system recreates the fragment after process death, it uses the no-arg constructor and restores the arguments Bundle, so userId comes back as the empty string. fetchUser and every comment load then query with it. I'll also put the id into the arguments in newInstance and read it back in handleArgs. Probably handleArgs runs before the first load; that ordering is worth confirming in the base class. The field assignment stays so existing callers behave the same. UserRecommendListFragment, UserAskBookListFragment and UserAskBookAnswerListFragment have the same gap and need the same fix in their handleArgs or initWithArgs hooks. Saving the id through saveState would also work, but the arguments Bundle is already restored automatically and is where the id is set.

The duplicate comes from observeExtraData always calling addData. Both reload and the fetchUser callback request page 1. If both responses land, the rows are appended twice, and nothing clears the adapter between them. Making page 1 replace the rows with setList, while later pages still append, removes the dependence on ordering. The empty-view check after it stays as it is. The test should open the account home and wait long enough for both page-1 responses. It should assert that the comment appears exactly once. It should then save instance state, rebuild the activity from that state, and check that all four tabs still show that user's data.